Each object repository repeats its own load, save and delete methods for gastronomy entries and points of interest. They differ only by name and do the same thing. The gastronomy editor should load, save and delete through one shared set of calls that every object type offers. New types should then need no copied code, and callers should see the same API everywhere.

GastronomiesRepository defines three methods. loadGastronomy wraps item(id) in a request. saveGastronomy takes the entry's id, or newId() when it has none, converts the entry with toJson before building the request, and then wraps save(id, json). deleteByIds wraps delete(ids). PoisRepository repeats the same load and save bodies under Poi names. Every line already relies on helpers from ObjectRepository. So I move them into that base class as loadItem, saveItem and deleteItems, and I delete the per-type copies. I prefer this to keeping thin per-type aliases, because aliases would keep the duplication I am trying to remove.

The generic save has to behave exactly as before. A missing id gets a fresh one, the JSON is built when the request is created, and the stored entry is the answer. GastronomyViewModel moves to the generic calls. PoiEditViewModel moves to loadItem and saveItem but keeps the repository's deleteByIds for now. Any other callers of the removed gastronomy methods still need a look. Tests should pin down three things: loading an unknown id answers null, saving without an id assigns a new one, and deleting marks the entries for the next sync.